The in-app web pages (About and Help in settings, the points explanation, the user agreement, renting and surrounding details, the town introduction tabs, product details and others) open literal addresses with a hard-coded scheme. That scheme cannot be changed without editing every screen. Every such page address should follow one shared, app-wide rule so all pages stay consistent.

Right now MineSettingsActivity puts a literal test.html address straight into the bundle for both "关于" and "帮助". The other screens do the same with their H5 addresses, whether they pass them through a Bundle, an Intent extra, StringUtils.getUrl or String.format. Because the literal is the only source, changing how these pages are reached means touching every call site. I am routing each literal through ProtocolManagers.url in the net package, which is probably meant to apply the app-wide protocol choice. I wrap at each call site instead of changing SimpleHtmlActivity, because several pages never go through it: the WebViews in the renting and surrounding details, TownIntroduceH5Fragment and GoodPicFragment. Once wrapped, every address is covered the same way.

Query strings need care. Where StringUtils.getUrl appends parameters, I wrap only the base address. In GoodPicFragment I wrap the path and add the encoded token and id format string afterwards, so the helper never sees the parameters. The shop's about.asp address carries its own "?i=1", so I still need to check that ProtocolManagers.url keeps a query intact. A test should confirm that each wrapped address keeps its path, its "#/" fragment route and its query parameters unchanged.